Publishing a message has several faults. If the system recreates the screen while the album or camera is open, the user comes back to the start. The chosen type, scope and already-picked pictures are lost.

Pressing publish while logged out still tries to post and shows a progress dialog that never goes away. A second tap stacks another dialog. A text-only post finishes with its dialog still open. After a failed picture upload, publishing again is refused as "already in progress."

Publishing should survive recreation, show exactly one dialog when a post really starts, and allow a retry after failure.

Right now `publish()` warns "未登陆，请先登录" when `MySession.getInstance().sellersn` is null and then carries on anyway. The click handler also builds a new `ProgressDialog` after every `publish()` call. It does this whether or not anything was sent, and whether or not a dialog is already up. I'll make the logged-out branch return. In the click handler, after `publish()`, I'll skip the dialog when `mIsPublish` is still false, meaning nothing started, or when `mProgressDialog` is already showing. Gating on `mIsPublish` is simpler than duplicating the login and in-progress checks in the handler. It keeps `publish()` as the single place that decides.

The reply handling has two holes. When the message posts and there are no pictures, the code calls `setResult(RESULT_OK)` and `finish()` without dismissing the dialog. That leaves it attached to a dying window, so I'll dismiss it first. When a picture upload is refused, or its reply fails to parse, the dialog is dismissed but `mIsPublish` stays true and `postImgIndex` keeps its position. Every later tap then hits "正在发布中". I'll reset both values so a retry starts the pictures from the first slot, the same as a refused publish. The JSON error path needs the same reset, not just the dismiss.

For recreation, `onSaveInstanceState` currently stores the type, seller and `mImgCount`, and paths only for slots below `mImgCount`. Meanwhile `onCreate` always starts at `mType = 1` on the scope step. I'll save all nine slots, with null marking an empty one, so the save no longer depends on `mImgCount` being accurate. I'll also store `mCityId`, `mQuyuId`, and whether the publish view was up, which `mEdt != null` tells me.

On restore, `onCreate` switches to the publish view, clicks the matching type button (button2 to button4, indexed by `mType - 1`), and refills slots from 0 until the first null. Each refill mirrors what `onActivityResult` does: show the thumbnail, then give the next slot the click listener and the add icon, except after slot 8. It also reads back `mCurIndex` under "curindex". I need to confirm the save side actually writes that key, or the value silently becomes 0. Restoring runs before `postGetCityQuyu()`, and that call stays in place.

The restore exposes an edge in `onActivityResult`. The result arriving after recreation targets `mCurIndex`, but if the user had tapped a slot that already holds a picture, the code would still advance and reset the next slot to the add icon. That would hide a picture that is already there. So I'll only open the next slot when its path is null. `mCurIndex` then advances only in that case.

A test should go through the real flow: pick a scope, open the camera, then recreate the activity through its controller before delivering the result. It should check that the type, scope and earlier pictures come back, and that the new picture lands in the tapped slot without clobbering the slot after it. It should also cover these cases. Publishing while logged out gives the toast and no dialog. A second tap during a post adds no dialog. A text-only post finishes with no dialog showing. After a refused picture upload, publish can be pressed again and the pictures are re-sent from the first.